The sample nudge steps in NudgeStepFactory no longer compile. They build the survey rating block and the icon and image markers using old constructor parameter names that the model types no longer use. Update the factory so the previews and tests that depend on these sample steps build again.

NudgeStepFactory builds a sample survey step holding a SurveyRatingBlock. It passes id, and passes a SurveyRatingMeta with ratingType, minLabel, maxLabel and value. The marker sample picks IconMarker with iconType, or ImageMarker with src. The model parameters for these are now uuid, type, lowerLabel, upperLabel and options for the rating, icon for IconMarker, and source for ImageMarker. The factory still uses the old names, so it fails to compile. The fix is a pure rename at each call site. The values stay the same: "rating-1", STARS, "Poor"/"Great", 5, INFO_CIRCLE, "help-icon.png", and the LEFT "-10" and RIGHT "10" offsets.

I could add compatibility aliases in the models instead. That would keep two vocabularies alive, so I'll just follow the new names. IconType and SurveyRatingType are now public rather than internal, so the factory's references to them are fine either way. I should probably grep for any other callers that still use the old parameter names. A test should build these sample steps and check that the rating meta carries STARS with 5 options and the expected labels, and that the markers have the intended icon, source and offsets.